The rules-utility validation test is too weak. It ingests an empty ADI document and checks only that validation output names the HasRating rule and says "Rating missing". Nothing proves that a rule set actually inspects title metadata: a title that does carry a rating is never checked, so a rule that fires on every title would still pass. The test should ingest real ECMF titles with and without a Rating field, expect an error-level message for the missing one, and expect no messages for the rated one.

Today `rulesUtilities` posts `<ADI><Asset/></ADI>` to the HBO ingest endpoint and reads the `titleId` header. It then runs rule set 7 (TitleChecks) by id and asserts that the messages include `"ruleName":"HasRating"` and "Rating missing". The one title it ingests is empty, so the test cannot tell a rule that reads the title's fields from one that always fails. The likely cause is that validation has no real field data to look at, and the test never feeds it any.

I want one small helper that wraps a Fields fragment in `<ECMFSpec><Package><Title>…</Title></Package></ECMFSpec>`, posts it to `/resteasy/ingestMetadata/HBO` and returns the `titleId` header. With that, `rulesUtilities` can ingest a bare `<Fields/>` title and assert an `"level":"ERROR"` message containing "Rating missing". It can then ingest a title with `<Rating><Value>PG</Value></Rating>` and assert that the same rule set returns `[]`. That second case is the one that pins real behaviour. I am dropping the ruleName check in favour of the level check, which is probably what the rule output is expected to carry. I still need to confirm the exact JSON key names the serializer emits.

The rest of the test keeps its existing checks. It still calls `execallvalidation` on the unrated title, disables rule set 7 through `setrulesetenable`, and then expects an empty list. Elsewhere in the project, the HBO ingest path probably has to accept ECMF and map Title Fields into the model. The seeded HasRating rule probably has to read the Rating value and report it at ERROR level. Both need checking, because otherwise the empty-result assertion fails.